The fragments get their view models through three oddly named, interchangeable wrappers: AttributeHolder, ModelProvider and BackendRequest. Readers can't tell from the call sites what these do. Every fragment should get its view model in one standard, recognisable way, so that the scoping is obvious and the code is easier to maintain.

In PersonalMeterListFragment, onCreate builds a MeterPresenter by passing the activity's ViewModelStore and a ViewModelFactory2 into an AttributeHolder, calls get(MeterPresenter.class), and casts the result. The comment there says the instance is activity-scoped and shared with the other meter fragments. The fragment gets its view model through the same store-plus-factory call that other fragments make through ModelProvider or BackendRequest. Those names hide what is happening, so it's hard to check that each fragment uses the scope it means to use.

I'll switch to androidx.lifecycle.ViewModelProvider with the same arguments. That keeps the store, the factory and the key class unchanged, so the meter fragments should still share one MeterPresenter. I'd rather make the one-for-one swap everywhere than fold the call into a BaseFragment helper, which would hide the scope yet again. The sibling fragments get the same swap, including LsFragment, which keeps its own fragment store. The existing casts may now be redundant, but they can stay. A test should confirm that the list, detail and input meter fragments get the same MeterPresenter instance within one activity. Whether the old wrapper classes are still used anywhere else needs a look.